The scheduled forecast push and popup misbehave in three ways. If either the weather or the currency request comes back with an HTTP error, the code goes on to build the push and popup from an empty body. On Marshmallow and later, a popup is still attempted when the user has turned off overlay permission after enabling popups, so adding the window fails. Closing the popup may also fail to stop the phone-call listener when a later broadcast reached a new receiver instance, so call detection stays on. All three should be handled cleanly.

In NotificationSender, the forecast callback stores response.body() in the forecast field and starts the currency request without checking whether the response succeeded. The currency callback then reads its own body and builds the push and popup from both. A non-success response has a null body, and the existing comment already notes that the push or popup would then fail. I want each onResponse to check isSuccess() first. If it is false, it should hand an IOException carrying the HTTP code to that callback's own onFailure and return. That reuses the existing failure path instead of adding a separate error branch. This needs an import of java.io.IOException.

The popup gate on M and later is currently details.getSendPopups() == 1 || Settings.canDrawOverlays(context). With the first term, a user who enabled popups and later revoked overlay permission still reaches showDialog, and addView throws. I'm reducing the condition to canDrawOverlays alone. Since the permission can be withdrawn at any time, it is the only reliable signal. The push still goes out either way. The pre-M branch stays as it is.

callsDetector is an instance field that is created lazily. A PHONE_STATE broadcast arriving after the service restarts probably lands on a fresh receiver, which builds its own listener. The instance that closes the popup then detaches a different object, or none at all. Making the field static keeps one listener shared across instances. Because it is static, it outlives each Robolectric test's Application, so the shared test base class has to clear it by reflection, the same way it already clears DBHelper's singleton. For tests, I'll let the mock server return configurable response codes. Then I'll check that a revoked overlay permission still sends the push but adds no popup, and that after the service restarts, closing the popup still turns the listener off.